The test rule's signIn stores only the account id, token and random string. The user row lacks the profile that the app holds after a real login and profile sync. Tests then have to patch that row up by hand. signIn should leave the full session the app would really have.

Right now signIn POSTs to /passport/signin and parses the response's data object. From it, it builds a bare User with id (accountId or account_id), access_token and random_str. It stores that with inserUser and puts the id in SpUtils. AccountTest works around the missing profile. It calls rule.signIn, wipes the DAO and reinserts rule.server.user(phone) converted to User through JSON. That workaround belongs in the rule itself. I still send the signin request so the server records the session, but I only close the stream. The row then comes from server.user(phone) round-tripped through JSON into User. That object probably already carries the server's token and key. An explicit accountId still overrides id.

AccountTest's helper then collapses to a plain delegation. StartTest's profile-fetch test no longer proves anything, because the row already holds "小蝶" and "128.50" before MainActivity starts. So it should make the returned user stale first, setting nickname to "旧" and cash to "0.00", save that with updateUser, and only then start the activity. It should also check the exact expired-session toast text instead of only checking that the toast is non-empty.